The view binding classes, such as the one for page_my_archive, implement an interface and call a lookup helper that both have unclear, meaningless names from the g0 package. That makes the bindings hard to read and keeps them off the standard AndroidX view binding API. They should use the standard ViewBinding contract and its child lookup instead, with the same binding behaviour as today.

PageMyArchiveBinding currently implements g0.a_2 and looks up each required child (layout_add_note, tv_archive_list_empty, xlv_my_archive) through b_2.a(rootView, id). A null result breaks out of the missingId block, which reports the missing id. The names a_2 and b_2 say nothing about their role. From the way they are used, a_2 is probably the binding contract with getRoot, and b_2.a probably does a find-child-by-id. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I am not going to rename the g0 helpers, because the androidx types are the ones other libraries and tooling expect. I still need to confirm that the viewbinding artifact is on the classpath and that b_2.a really does the same lookup, since nothing else in the bind logic is meant to change.

The same swap has to happen in every binding class that uses g0, including PageMyFriendsBinding, PageVelvaLiaCenterBinding, ViewLoadingHistoryMsgBinding, ViewImgTextUnableBinding, ItemWorkStatusNoneBinding and ItemRecentCateHideBinding. The casts, the order of the checks and the null-break handling stay as they are. After that, anything that still refers to a_2 as a type needs checking, and g0 can probably be deleted. A test should inflate each layout and bind it, then check that getRoot returns the root view. It should also check that a layout with a required id missing fails on the first missing id, in declaration order.